The recorder-type chooser names its first two options "feel" and "money", but they actually mean spending (开销) and income (收入). The mismatch confuses anyone wiring up or reading the add and modify screens. Callback and view names should match what each option means.

Right now ChooseRecorderTypeDialog has callbacks onFeelClick and onMoneyClick, tied to views tv_choose_type_feel and tv_choose_type_money. Only the inline comments 开销 and 收入 show what they really do. ModifyRecorderActivity and AddRecorderActivity implement the listener, and the names hide that onFeelClick sets recorderType to 1 with the text "开销", and onMoneyClick sets recorderType to 2 with "收入". The third option, life, is already named correctly. I am renaming to onSpendingClick and onIncomeClick, and the view ids to tv_choose_type_spending and tv_choose_type_income. This is a pure rename: the type values, labels and money-layout visibility stay the same.

Because it is an interface, every implementer has to change together, or the build breaks. That means both activities and any other listener I find. The ids live in dialog_choose_recorder_type, so that layout needs the matching rename, and I should search the project for any remaining references to the old ids. A test should check that tapping each option still yields recorderType 1 and 2 with the right labels.